The quoted-field splitting in StringAPI breaks on some valid input. A quoted field whose value starts with an escaped quote (for example """abc,def") or a token that is just a lone opening quote is not treated as opening a field, so it is not joined with the following tokens. Such fields should stay whole.

Right now, for each token, I count the run of trailing quotes. I treat the token as opening a quoted field only if it starts with a quote, does not start with two quotes, and that trailing count is even. The "does not start with """ test is meant to skip escaped quotes. But it also rejects a real opening quote followed by an escaped one, as in """abc. The trailing count also counts the opening quote itself. So a token that is a single quote gets a count of one and never opens a field, which leaves the token.equals("\"") branch unreachable.

Tweaking the counter would not fix the leading side. Instead I want one rule on both ends. First I strip leading pairs of quotes; if a quote is still left, the field opens. Then, after the first character, I strip trailing pairs; if a quote is still left, the field closes. Cases to check: a lone quote opens; an empty pair does not open; """abc opens; "abc""" closes; "abc"" stays open. The rest of the loop should stay as it is.